The perf component still wires itself through the in-house injection helpers under app.inject and app.lazy. These should go, in favour of the standard Dagger runtime types, so this component matches the rest of the codebase. The outcome should be one injection library for everything. The graph has to behave exactly as it does now. SessionManager stays a single cached instance, and the other providers are passed through unchanged.

Today FirebasePerfComponent imports Provider from app.inject, Preconditions and ScopedProvider from app.inject.internal, and LazyValue from app.lazy. The remote-config listener and settings providers are typed as Provider<LazyValue<...>>. In initialize, ScopedProvider.of wraps only the SessionManagerFactory.create result. Other files are moving to third-party types under their real names, so this component should follow. The fix is to use dagger.internal.Provider, dagger.internal.Preconditions and dagger.Lazy, and to swap ScopedProvider.of for DoubleCheck.provider, which is Dagger's memoizing wrapper for scoped bindings.

I'll keep the import swap narrow and leave the wiring alone, and I won't invent any new adapter layer. The comment in initialize says only the SessionManager provider is wrapped. The other seven are passed to SessionManagerFactory.create exactly as built, and in order. That has to stay true, so I add no caching to the others. The comment's mention of ScopedProvider then goes stale and should be reworded. The types have to agree end to end, so SessionManagerFactory and the factories that produce the Lazy providers probably need the same change. They still need a look. A test should check that two lookups of the session manager return the same instance.